The main activity's scattered settings and view-model fields are being consolidated, and the trending list observer still reads its ad-placeholder setting through a field that is going away. The trending screen should keep deciding placeholder insertion from the same user setting, reading it through the activity's shared preferences.

Right now the observer calls WallpaperUtils.getBooleanSetting with fragment.mainActivity.settingKey to decide whether to insert placeholders. Other callers are moving to one shared preferences object on MainActivity, exposed as prefs (the video fragment switches from preferences to prefs). So settingKey has to stop being a dependency here, or this file will no longer compile once it goes. The simplest fix is to pass mainActivity.prefs instead. I still need to confirm that getBooleanSetting accepts that object, or adjust its signature to match, and that it reads the same key as before.

Everything else in the condition stays as it is. Placeholders are added only when the setting is off, the list has at least 60 items, and position 54 does not already hold AppConstants.defaultGallery's id, which prevents a second set. A test should pin down three cases. With the setting off and 120 items, placeholders land at 54 and 109. With the setting on, none are added. When 54 already holds the placeholder, nothing is duplicated.